On the bind-device screen, the bound-device list is cleared and refilled on the network background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent list display. The list contents should change only on the UI thread.

Right now the OkHttp `onResponse` callback runs on a background thread. It calls `beanList.clear()` and then `beanList.addAll(BindDeviceBean.getList(jsonStr))` there, and only afterward posts `UpdateAdapter()` through `runOnUiThread`. Between the clear and the posted update, the adapter backing the list view can still read `beanList`. It then sees an empty or half-filled list whose size no longer matches what the adapter last reported. That kind of mismatch is the usual cause of list-view crashes and flicker.

I'll keep the parsing on the background thread, since it may be non-trivial. The result goes into a local final list. Inside the existing UI-thread Runnable I'll clear `beanList`, add the parsed items, and then call `UpdateAdapter()`. That way the mutation and the notification happen together on the UI thread. I'm not swapping the `beanList` reference, because the adapter probably holds that same instance.

A null `jsonStr` still ends with an empty list, now applied on the UI thread. A test should check that `beanList` is never modified off the main thread, and that the list is empty after a null body.